The layout-mapping code that turns network style models into view models has drifted away from the style model package, and it gets some things wrong. Icons produce the wrong kind of model. Inline text styles put the text alignment where the text colour belongs. Offer layouts build their children from the wrong list. Position and dark-mode predicates end up as the wrong condition kinds. Colour validation relies on a helper that the rest of the mapping no longer uses. I want this file to build and run against the current style models, so that icon and offer layouts show the right colours, children and conditions.

As it stands, `StaticIconModel.toLayoutModel` builds a `LayoutState` directly. The new icon model is declared as extending `LayoutState()`, which means `LayoutState` is the base type. An icon needs its own concrete subtype that carries properties, the transition `PageBlock`, breakpoints, order, text and border `LayerSet`s and the `TextValue`. So I will return that subtype. In the same way, `toOfferModel` still returns `domain.model.OfferState`, and the DarkMode branch still uses `domain.model.ConditionWithText`. Both are left over from the old domain package. They should become the `rokt.model.style` types: `CustomState` for the offer, `ConditionalFlag` for dark mode, and `ConditionalValue` for the position predicate. The position predicate is currently mapped to a flag even though it carries a value, which is only kept when `layoutType == 1`.

The clearest functional bug is in `towApp`. The first argument passed to `TextStylingProperties` is `textAlign`. The first field is the text colour, and `toTextStyle` reads `textColor` and runs it through `safeColor()`. So today the alignment string ends up in the colour slot. Passing `textColor` fixes that. The other fields stay in their current order.

The text-style blocks also have to accept `TextStylingProperties?`. `mapElement` now collects `BasicStateStylingBlock<TextStylingProperties?>`, so both `basicStyleBlocks` here and the receiver of `buildStyleSets` need the nullable type. With a nullable default, the chained extension `mergeInlineStyles` no longer fits well. I will use the free functions `mergeTextStyle(style, onto)` and `toTextStyle(style)` instead. `toTextStyle` already takes a nullable argument. For pressed, hovered, focussed and disabled I keep the same structure: the state style is merged onto `base`, and that result is merged onto the carried state. A block without that state still resets the carried value to null, and its `LayerSet` falls back to `base`, as the comments describe. I am deliberately not changing that carry-over behaviour in this pass.

For container styles I will call `toContainerStyles(it)` in place of `mapLayerSets()`. This is probably what the other layout mappers use, but I still need to check that its return type lines up with the first constructor argument. In `safeColor`, validation moves from the `parseHexColor` extension to `android.graphics.Color.parseColor`, applied to `light` and, when it is present, to `dark`. Any exception still lands in the existing catch block, so an invalid colour still surfaces as an IllegalArgumentException. This matters more now, because the other mappers (shadow, background, border and text colour) all go through `safeColor()` rather than `parseColor`.

In `toOfferModel`, the children are taken from `this.elements`, but the child nodes live in `this.children`, so I will map from that list. They are then sorted with `ByOrderComparator(19)`. It is unclear what the 19 means. A plain `compareBy { it.order }` does what the comment says, which is to order by the comparator after mapping. That sort is stable, so children with equal order keep their mapped order. The layout's own order rule stays as it is: the first state's default `flexChild.order`, or 0.

Tests should pin down several things. `towApp` should put `textColor`, not `textAlign`, in the first field. `buildStyleSets` should reset a state to base when a later block omits it, and should handle a null default. Offer children should be sorted by order, with ties kept in input order. Position predicates should yield a value only for layoutType 1, and dark-mode predicates should map ordinal 0 to 1 and ordinal 1 to 2. `safeColor` should throw IllegalArgumentException for a malformed light or dark colour.